The phone screen fragment no longer builds against the rest of the app, and several of its background jobs do nothing useful. When a call is placed, cancelled or answered, the partner's uid is looked up in the background, but the result goes nowhere, so the call, quit and reply notifications are never sent. The external translation request is created but never started. Calls into the host screen and the message history use names and argument orders that have since changed. The fragment needs to compile again, send those notifications, and record translated messages with the right fields.

Right now each of the three call paths, the call-start code, startCallByEmail and the reply path, launches a GlobalScope coroutine that calls UidFetcher().fetchUidByEmail(getCurrentEmail()) and assigns the result to a local var. Nothing reads that var afterwards, so the lookup finishes and the notification it was meant to drive is never built or sent. In the external-translation path, ExtRequestCoroutine is constructed inside CoroutineScope(Dispatchers.IO).launch, but run() is never called, so the translation never happens and onMessageSent is never reached for that branch.

I want each path to hand its work to a helper that owns the whole sequence: fetch the uid, build the content string, and call sendFcmMessage. Those helpers are CallingByFcmCoroutine, QuitCoroutine and ReplyCoroutine. They take the fragment and a Ref.ObjectRef<String> that holds the uid, which is where parent.toUid.element comes from in the notify code. I prefer this to keeping the lookup inline and adding the send logic after it in the launch block. The helper files already expect the parent and holder shape, and it keeps three nearly identical FCM bodies out of an already long fragment. The helpers build content as PhoneScreenFragment.language + a marker (##STA876##, ##STA976##, ##STA476##) + fragment.getAccountMail(). For ExtRequestCoroutine the fix is simply to call run() on it. The recognition path should call the suspend function responseProcessTask, which now reads PhoneScreenFragment.language.

Because the helpers live outside the class, they need access to members that are currently protected or private. getAccountMail and sendFcmMessage drop protected. The companion's tts and language drop protected. currentEmail and hostActivity become internal so the helpers can probably reach the partner email and the activity without going through the fragment's public surface. I'm keeping those two internal rather than public because nothing outside the module should touch them.

The rest is catching up with the current API. PhoneScreen now exposes offlineMode, refreshViews and translateText, where the fragment still calls isOfflineMode, refreshLanguageView and requestTranslation. MessageItem now takes srcLang and dstLang before the timestamp. Both onMessageSent branches pass AppUtils.now() fourth, which is both a compile problem and, if the types happened to line up, a data mix-up. The ttsInitListener should be ChineseTtsInitListener rather than the inline f_2.c lambda. In the alone layout, findViewById on LinearLayoutAdvertise gets a !! before its visibility is set. TranslationClient and UidFetcher need explicit imports.

Edge cases: the uid holder starts with a null element, so the helpers must fill it before building recipients. I should check that each helper does that rather than sending to a null uid. The three launches stay on GlobalScope, so they can outlive the fragment. The helpers touch fragment.hostActivity and getAccountMail, which use hostActivity!!, so I need to confirm they don't run after detach in practice. Other helper files that used messagePrefix() and accountMail move to language and getAccountMail() in the same step. InitFragment's UserInfoCloud and findViewById calls also need adjusting so everything builds together.

A test should pin down a few things. The content strings should be exactly language, then the marker, then the stored acc_mail for each of the three notifications, with recipients holding the fetched uid. Triggering an external translation with differing languages should produce a translation request. Messages added to the translation manager should carry source and destination languages in their own fields and the timestamp in its field.